LayoutPositioner exposes its touch source as an untyped Object, and combineSizes also returns Object. The presenter has to cast both before it can use them, and it cannot reach the panel's stream of touch events without that cast. Both should carry their real types, so callers compile against what they actually read.

Right now touchSource is declared as a plain Object. The presenter reads a stream of touch events from it, so each access needs a cast, and the compiler checks nothing. combineSizes has the same problem: it takes a bagk and a bagv but returns Object, even though callers treat the result as the same kind of stream as its first argument. Most of the other classes being tightened alongside this one follow the same rule: give each field and return the type its callers use.

What the presenter needs from touchSource is a single member, an events stream of type bagk. I'll model that as a small nested static class TouchSource. Pointing touchSource at some broader existing class would claim more than the callers depend on. combineSizes should return bagk.

Every assignment to touchSource has to supply a TouchSource, and any caller that cast combineSizes' result can drop the cast. Those call sites still need a look. A compile of the presenter without casts is the real check. A test could also confirm that events set on a TouchSource is the stream read back through touchSource.